Two faults in holiday mode need fixing. A load-more straight after a pull to refresh drops the page number to 0 while the page count is still unknown, so paging goes wrong. Cancelling a holiday restores a device that was off before the holiday ("1", shown as "9" during the holiday) as on ("2"). After a cancel, every device should be back in the mode it had, and paging after a refresh should stay on real page numbers.

Today `HolidayShowFragment.onLoadMore` clamps `holidayActivity.pageNum` to `totalPage` whenever it is larger. Right after a refresh `pageNum` is 1 and `totalPage` is 0, and the comment itself says it becomes 0. Pages start at 1, so 0 is never valid and the next request probably asks for a page that does not exist. `HeatDevicesListActivity.onLoadMore` has the same clamp and the same comment about dropping to 0. I could special-case 0 after the clamp or reset `pageNum` in the refresh path. It is simpler to clamp only when the count is known, so the condition becomes `totalPage > 0 && pageNum > totalPage`, and I apply it in both places.

The cancel fault is in `DeviceType.getMatchedModelByHolidayModel`. `HOT_OFF_HOLIDAY` ("9") falls through with `HOT_ON_HOLIDAY` and returns `HOT_ON`, and the comment records this mapping outright. It should map to `HOT_OFF` ("1"). "A" to "2", "8" to "0", "B" to "3" and the default "0" all stay as they are.

For the tests, I want `HolidayTest` to drive a real pull to refresh. So I move the touch helper from `DeviceListTest` into `AppTest`, without its trailing `advance(1000)`, and the two `DeviceListTest` callers advance on their own. Right after the pull, a load-more should leave `pageNum` at 1 and a second load-more should bring in page 2, giving 14 rows. In `holidayCancelled`, I set the sixth seeded device to mode "1". It should read "9" during the holiday and "1" after the cancel, while the other five keep their existing assertions.